When a user applies a promo coupon on the mobile recharge screen and then cancels it, or the form is reset, the coupon is still sent to the server with the recharge. A cancelled or rejected coupon should never go out with the order, since that misreports discounts on amounts the user paid in full.

Right now the mobile recharge fragment sets mOfferCoupon from mApplyCodeEditText as soon as the offer type is "1". That happens before checkMinOrderValue runs, so a coupon that fails the minimum order check still stays in the field. The cancel handler resets the amount, isValidPromoCodeApplied and hasPayment, and so does the reset method, but neither clears mOfferCoupon or offerValueSendToServer. After a cancel, the old coupon code and discount value are probably still sent with the order.

I'll move the mOfferCoupon assignment inside the successful checkMinOrderValue branch. I'll also blank mOfferCoupon and offerValueSendToServer next to the existing isValidPromoCodeApplied = false in both the cancel path and the reset method. I'm clearing the fields rather than gating the send on isValidPromoCodeApplied, so the state stays consistent wherever it is read. The DTH and landline fragments have the same pattern and need the same fix. A test should apply WELCOME10, cancel it, recharge 80, and check that offerCoupon is empty in the placed order.